The announcement code has a few spots that are harder to read than they need to be. The network-availability checks in AnnouncentConfig use a tangled, redundant condition. The WebView background is set with a bare 0 instead of a readable color. The sample MainActivity has a stray doubled semicolon after starting its thread. None of this changes behavior, but it confuses anyone reading or maintaining the code. I'd like it tidied so the intent is obvious and the behavior stays the same.

In two places, once during init and once before showing the announcement dialog, AnnouncentConfig gets the active NetworkInfo and bails out when the network is unusable. The check reads `info == null || !(info==null || info.isAvailable())`. The right-hand side is only evaluated when info is non-null, so the inner `info==null` is always false there, and the whole expression reduces to `info == null || !info.isAvailable()`. I'm rewriting it to that form. Short-circuiting still protects against a null dereference, and both early-return paths keep their callbacks: `initcallback.State(0)` in one, and resetting `index` plus `ShowState(0)` in the other.

The WebView's `setBackgroundColor(0)` sets transparent black, which is exactly the value of `Color.TRANSPARENT`. Using the named constant documents that intent. It needs the `android.graphics.Color` import. The following `getBackground().setAlpha(0)` call stays untouched. I'm not reworking it, because whether `getBackground()` can return null here probably deserves its own look rather than being folded into a readability pass.

In MainActivity, the `}).start();;` has an empty statement that does nothing, so I'm dropping the extra semicolon. None of these edits should change runtime behavior. If I wanted a test, it would pin the network guard: a null NetworkInfo and an unavailable one should both take the early-return path with state 0, and an available one should proceed. The webview color is best confirmed by eye.